When the device's location is unavailable, the weather forecast is requested with no coordinates at all. So it never reflects the user's plot, and moving a plot does not change the forecast. Without a device position, the weather should follow the plot's place: the plot chosen in settings, or else the first plot.

Right now the refresher fetches the current location on Dispatchers.IO and passes its latitude and longitude to weatherRepository.getForecast. When currentLocation() returns null, both lat and lon are null, and the repository gets no place to work with. That probably also means any cached forecast isn't keyed to a real place, so editing a plot's coordinates never triggers a fresh request. The plot data already lives in the view model. I can take selectedPlotId from singleItemLoader, fall back to the first entry from itemListLoader, and load its detail through plotRepository.getPlotDetail, treating a failure as no plot.

The device position still wins. The plot's lat and lng are only a fallback, handled per coordinate with the elvis operator. With no plots or a failed lookup, both stay null as before. Whether the repository's cache keys on coordinates needs a look. A device test should cover this: create a plot, read the forecast, move the plot to new coordinates, then check that the displayed temperature changes.